Tapping a recipient on the select-to-message screen should open the compose screen and return its result. Today the click handler calls the result helper under a name the helper probably no longer answers to, so this path no longer builds or resolves. It needs to use the helper's current entry point.

In the click handler, the code builds `newIntent` and puts `currentPortalUser` under a key decoded from `userCodes`. It then gets a `StartActivityForResultHelper` from `SelectToMessageActivity.dispatchStaticCommand(647209, …)` and calls `dispatchCommand(225405, newIntent, lambda)` on it. The lambda is `SelectToMessageActivity$1$1$$ExternalSyntheticLambda0`, and it receives the result. The helper's public entry point is probably `dispatch` now, so `dispatchCommand` no longer resolves. I still need to confirm this against the helper itself. Similar entry-point renames are happening in other classes at the same time, such as `MessageDetailActivity.dispatchStatic`.

I could add a `dispatchCommand` alias on the helper instead. That would leave two names for one action, so I'll switch this call to `dispatch`. The key 225405, the intent and the lambda all stay the same, so behaviour shouldn't change. I still need to search for any other callers of `dispatchCommand` on the helper. A test should check that a click launches the intent with the user extra and that the result reaches the lambda.